The map loader releases the per-device lock in its fetch routine even when it never acquired that lock, for example when every acquire attempt fails or an exception is thrown before the lock is taken. That can free a lock another request is holding. Separately, destroying the map accessor leaves the old native handle in place, so a later call hands a deleted handle to native code. Both should be fixed.

In fetchMapData, the loop calls KeyedLock.getInstance().tryAcquire(recording.getDeviceKey()) up to 600 times. The finally block releases the lock with no condition, so it runs even if every attempt failed or buildUri threw before the loop began. If another thread holds that device's lock, we would be releasing its hold. I'll keep a local boolean, set it to true right after tryAcquire succeeds, and release in finally only when it is set. I'm keeping the release in finally rather than moving it into the success branch, so it still runs when the request throws an IOException. The loop's exact control flow after a successful request still needs a look, because if it can acquire more than once, a single flag would be wrong.

destroyAccessor deletes the native accessor but leaves accessorHandle nonzero. A second destroyAccessor call, or any other method that checks the handle, would still pass the freed handle to native code. Setting accessorHandle to 0 after deleteSEMapAccessor fixes that, and the existing nonzero guard then makes repeated destroy calls do nothing. Tests should cover three cases: release is not called when acquisition never succeeds, release is called once when the request throws after acquiring, and a double destroyAccessor deletes only once.